On an unlicensed (Community) start, the ribbon still enables some licensed commands, such as Open Teamwork Client and Commit. Their actions carry no edition check of their own. Each ribbon command should be enabled only when the licensed edition allows its job, while Community's own commands stay enabled.

Today StartupCommands.ActionCommand wraps a Swing action and reports isEnabled() straight from action.isEnabled(). That works for actions that check the edition themselves. The IDE integration's OpenTeamworkClientAction and CommitProjectAction ("e18", "e19" in MenuCommands) only check for an active project, not the licensed edition. So the ribbon shows them as available on a Community start. I don't want to touch those integration actions, and I don't want to subclass each one. Instead I give ActionCommand an extra boolean that the registering code supplies. isEnabled() then becomes that flag and the action's own state. The existing one-argument constructor passes true, so every other caller keeps its current behaviour. The flag is read once, when the command is made.

MenuCommands then passes the teamwork and commit edition flags for "e18" and "e19", and its doc comment should mention them. A test on an unlicensed start should pin down three things. The licensed ids, including "e18" and "e19", have real commands that report disabled. Running them opens no dialog and leaves the model's elements and diagrams unchanged. Community commands such as "b1", "b19" and "e21" stay enabled. The existing import and code tests should compare against the licensed-edition flags rather than product-edition features.